The EIS deployment handler reads a single-valued property's text in two separate places, and each place has its own copy of the logic: empty string when there is no mixed content, otherwise the first mixed value. These copies could drift apart. Both spots should share one definition of how a property value is read, with behavior unchanged.

Right now the same expression appears twice in EISDeploymentHandler. It turns an AnyType into a String: it checks whether getMixed() is empty, returns "" if so, and otherwise casts getMixed().getValue(0) to String. One copy is in the loop that fills the map with single-value properties, and it only runs when the value has no any-attributes. The other copy is in the loop that reads props.getAny() into pMap. If someone later changes how values are read, say to join several text nodes or trim whitespace, they would have to find both copies. So I'll move the expression into a private static helper and call it from both places.

This is a pure refactor. The helper keeps exactly the same emptiness check and String cast, so behavior doesn't change. A non-String first mixed value still throws ClassCastException as it does today. The property-group branch is untouched. A test should check that an empty property gives "" and that a property with text gives that text, through both code paths.